ScreenItems and its sibling lambda classes implement an unclear I6.f_2 interface through a method named a. That keeps them out of Kotlin's standard function types. I want them to be plain three-argument functions that ordinary Compose callers can invoke directly, with their behaviour unchanged.

ScreenItems takes a kind and implements I6.f_2 by overriding a(scope, composerArg, changedArg). It casts the composer to q_2, reads the changed flags as a Number, and draws one of ten fixed bodies. Any code that expects a standard composable lambda cannot accept it without an adapter. The same pattern repeats across BoxConstraintsContent, ButtonContent, StaticLabelItem, TwoLabelItem, DispatchLambda and ShareButtonContent, and the related zero- and two-argument classes use I6.a_2 and I6.e_2. So I am converting the whole family together rather than wrapping each class.

For ScreenItems, this means implementing Function3<Any?, Any?, Any?, Any?> and renaming a to invoke. The body, the per-kind shared instances and the flag-skip logic stay as they are. The return value should be Unit, matching the other classes that drop v6.x_2.a. Some call sites probably still call .a(...) on these objects; they need a search and must switch to invoke. A test should confirm that each kind from 0 to 9, and an out-of-range kind, still selects the same body when called through invoke.